Enemies whose row in the enemy table has "-1" or "0" in column 18 have no drop-rate data, and the game crashes on them. Setting one up fails, and so does attacking one with a skill or showing the element-advantage tag in the skill menu. Such enemies should load and fight normally, with no element advantage and no resistance. The enemy flags should also stay matched to their rows when some rows lack a 22nd column.

Right now EnemyData always builds dropRates by indexing allDropRates[index]. That entry stays null when column 18 is "-1" or "0", so constructing the enemy throws. The same goes for the later dropRates[0] == 0 check. I'm letting dropRates itself be null in that case and guarding both follow-up checks. Every consumer in TransitionView then has to cope with null. That means the damage calculation, which reads dropRates[0] for getElementAdvantage and dropRates[1] for defenderResist. It also means the skill-menu tag code, which calls getElementAdvantage on the targeted enemy. In each place I fall back to 0 inline. I could fill in a default two-element array in EnemyData instead, but then a zero first rate would get randomised by Drawing.randomRange(1, 5), and these enemies would gain an element they never had.

While I'm here, the flags array only grows when a row has a 22nd column, so flags[index] drifts out of step once any row is short. I'm sizing flags to table.length and writing by row, which leaves missing entries at 0. Tests should cover an enemy with no drop rates: it constructs, takes skill damage with zero advantage and resist, and gets no tag. Another should check that a row after a short row gets its own flag.